Call sites that build the content lambda for `SeekBarComposables.ThumbDragSlider`, and similar slots such as `AppUtils7.BottomBarIcon`, use a cache helper whose name, `rememberLambda`, does not say that it remembers a composable lambda. At least one place builds the same kind of lambda through a different factory entirely. This makes the code harder to read and search. Every one of these sites should go through a single, clearly named `ComposableCache.rememberComposableLambda`. Keys, arguments and behaviour must stay exactly as they are.

In `BoundLambdaInvoker`, each of the three kinds builds a `DraggableHandleContent` with a kind byte of 0, 1 or 2. It wraps that content through `ComposableCache.rememberLambda` under its own key (1471040211, 1189537057, 191290283) and passes the result to `ThumbDragSlider` with flags 3120 and 4. Kind 2 first stores the result in a local `ComposableLambdaImpl2` before the call. The existing comment states that the distinct keys keep the variants from sharing a cached lambda. The trouble is naming, not behaviour. "rememberLambda" reads as a generic memo helper, yet what comes back is the composable lambda the slider renders as its content.

I'm renaming the entry point to `rememberComposableLambda` rather than adding it next to the old name as an alias. Keeping both would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. The same reasoning applies to `AnimatedCoverItem`, which calls `ComposableLambdaFactory.create` with key -948887435. It should move to `ComposableCache.rememberComposableLambda` so there is one path. While I'm in that file, its opaque `a7f.a` return value becomes `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The main thing to get right is that nothing but the method name changes at each site. The integer keys, the captured arguments, the composer passed in, and the trailing flags all stay identical. If they didn't, cached lambdas could start colliding or recomposing differently. Kind 1's uncast `valueCallback` and `eventHandler` should be left as they are, and the comment about the three keys remains accurate. Beyond this file, the same rename applies in `AnimatedPanel`, `LazyItemsRow`, `ItemListContent3`, `SelectorComposable`, `ShortcutRenderer` and `PlayerScreenContent3`, plus any remaining callers. The declaration in `ComposableCache` itself still needs a look to confirm the signature and return type stay compatible with `ComposableLambdaImpl2`.

The first check is that the project builds with no leftover references to `rememberLambda` or to `ComposableLambdaFactory.create` at the converted site. A test should pin down that kinds 0, 1 and 2 each still get their own remembered lambda under their unchanged keys. It should also confirm that the same lambda instance comes back across recompositions when the captured inputs are unchanged.